The tag tests stop short in a few places. Leaving the tag screen by Up is only checked to set an OK result, not to put the picked tags back on the editor. Renaming a tag that is an active list filter is never shown to keep it the same filtering row. Deleting a tag never confirms that the home screen's filter bar updates. The tag tests should pin down these outcomes. Their helpers should also serve the new filter tests for issue #8, which query the same tables and dialogs, so that neither file copies the other's plumbing.

Today the tag tests build entries with `entry`, read the database through `rows`, and find tag list rows with `row`. `rows` walks every column of each result row and joins them with ':'. So a test that wants an entry–tag pair selects two columns, and the helper glues them together. That works, but it hides the row format inside Java. The filter tests I am about to write mostly want a single column, such as the `_id` of tags with `isActiveFilter = 1`. It is simpler if `rows` returns column 0 and any test that wants a composite string builds it in SQL with `||`. `SELECT *` callers only count rows, so they are unaffected. The helper's doc comments go as well; they no longer say anything the names don't.

The gaps are in `createRenameAndDeleteTags`. It renames "work" to "office" and only checks that a row named "office" exists. Nothing shows the rename happened in place rather than as a delete-and-insert, which would silently drop a list filter. So before starting the app I mark "work" as an active filter through `getTagCountRepository().updateTagChecked`. After the rename I assert the `Tags` row still has `_id` 2 and `isActiveFilter` 1. After deleting "travel" I also check that `filter_tags_list` on `MainActivity` reads "office". That shows the home screen's filter bar reflects the tag changes rather than holding a stale label. The test ends by pressing Up in the toolbar and asserting `RESULT_OK`. That says nothing about what the editor receives. Instead I check the "office" row first, hand the result back with `returnTo`, and expect the editor's chips to be exactly "office". That needs the editor kept in a variable, and `ImageButton` imported rather than written out in full.

The open-tags, check, back, return sequence repeats across tests, and so does "press back on the editor and settle". I will fold these into `toggle(editor, names...)` and `save(editor)`. Once that exists, `uncheckingEveryTagRemovesAllLinks` is just a second step of the first test. The first test can reopen "Trip" from the same `MainActivity` and toggle "home" and "travel" off. It then expects no chips and an empty `DiaryTags` after saving, and I rename it to say saving stores exactly the picked tags. Its expected links switch to ascending `tagId` order, because the SQL now concatenates and I would rather not rely on descending order.

For sharing, `dialog` and `rowMenu` become public so the filter tests can import them statically alongside `entry`, `tag`, `row`, `rows`, `layout` and `titles`. `rowMenu` stays behaviourally the same: click the overflow, perform the item click on the latest popup's list, settle.

`entry` currently sets both the creation date and the diary date to the same shifted day. I plan to set only the diary date. The home list order in the filter tests should depend on that date, and setting both muddies which one the ordering uses. I still need to check that nothing reads `createdAt` in a way these tests depend on.

The tests should pin down several things. Picked tags round-trip as chips and are exactly what is stored on save. Unchecking everything leaves `DiaryTags` empty. Deleting a chip removes its link immediately. A rename keeps the tag's id and filter flag. Deleting a tag refreshes the home filter bar. Up from the tag screen delivers the checked tags to the editor.